On the review card screen, tapping inside a word card does nothing. Users expect two things. Tapping the headword should play its pronunciation. Tapping the "details" link should open that word's full dictionary entry. Today the shared child-click handler that the review word list uses only understands the list fragment's own items, so the card screen has nothing it can plug in. Making these two taps work matters because hearing a word and jumping to its entry are the main things a learner does while reviewing cards.

This handler implements BaseQuickAdapter.OnItemChildClickListener. It is built from a Fragment and an int `kind`, and onItemChildClick switches on that kind. Case 0 casts the fragment to ReviewWordsListFragment and handles the list's child views. Every branch assumes a Fragment host. The review card page is a ReviewStudyActivity, not a fragment, so there is no way to give this handler a card page and no branch that knows card views. That is why taps on card children go nowhere.

I'll add a second constructor that takes a ReviewStudyActivity, sets `kind` to 2, stores the activity in a new field, and leaves `fragment` null. The existing constructor sets that field to null. I prefer this to a separate listener class because the adapter wiring already goes through this one dispatcher, and a new kind keeps it consistent. The new case 2 gets the item through baseQuickAdapter.getItem(i). It returns early if the adapter or view is null, or if the item isn't a DictWord. It then branches on the view id. For R.id.tv_review_card_word it calls CardUtils.playPronunciationList with the word's pron list, but only when getPron() is non-null. For R.id.tv_review_card_detail it calls reviewActivity.openWordByUwid(uwid, false).

Those two ids must exist in the card item layout, and the card adapter must register them as clickable child views. The activity needs a public openWordByUwid and must install this listener. I'd also check that CardUtils.playPronunciationList can be called from Java through INSTANCE. Tests should cover four things: a word tap with a null pron list does nothing; a tap on a non-DictWord item is ignored; the detail tap passes the item's uwid and false; and kinds 0 and 1 behave exactly as before.